The answer prompt presenter no longer lines up with the shared helpers it calls. The fragment manager, the forced-update preference and the status banner have changed in the surrounding code, so the presenter needs to build and behave as before again. The approve and reject status banners should also show for a fixed short time rather than relying on a default.

Right now the presenter pops the back stack through `currentFragmentManager`, reads the preference as `isForcedUpdate`, and calls `showMultilineBanner` with only a message and an icon. The helpers around it are being renamed in step: HomeFragment now uses property-style accessors such as `helpTipsFirstLaunch`, and `refreshMenu` and `setDrawerLocked` replace older names. This file has to follow the same way. So I point the back-stack pop at `fragmentManager` and read `forcedUpdate` as a property. I keep the branch around it exactly as it is, because this change is only about names. I will not add wrapper aliases to keep the old names alive, since the other call sites are moving straight to the new ones.

For `showStatus`, I pass 500L as a third argument in both the success and the failure branch. That keeps the approve and reject banners showing for the same time. The unit is probably milliseconds, but I still need to check `showMultilineBanner`'s signature to confirm both the unit and that it accepts this parameter. A test should check that both branches show their own icon with the same 500L duration, and that the close path still pops the back stack once before `onBackPressed`.